RegistrationActivity carries dead and redundant code. It has a field that is never read, string round-trips when computing the selected date and the age, and a pointless null assignment before the countries adapter is rebuilt. It should be cleaned up without changing behaviour, so the registration screen is easier to read and maintain, in line with the same tidy-up in the other activities.

In the date-set handler, `selectedDate` wraps `sdf.format(...)` in `String.valueOf`. But `format` already returns a String, so the wrapper does nothing. The age line is worse: it subtracts two ints, turns the result into a String, and parses it back with `Integer.parseInt`. Plain integer subtraction gives the same value. In `reinstatiateAdapter`, `countriesAdapter` is set to null and then immediately reassigned, so the null step has no effect. The `getCountriesFromSharedPref` field looks unused. I still need to search the class to confirm nothing reads or writes it before I drop the declaration.

None of this should change behaviour. The date is still formatted with `Locale.US`, split on "/", and the year read from index 2. The age is still the current year minus the picked year, ignoring month and day, so 12/31/2000 picked in 2024 still gives 24. The adapter is still rebuilt from `countryNames` and set on the spinner. A test worth keeping would pin that age example and confirm the date text shown in `datePicker` is unchanged. The same kind of cleanup is happening in the other activities and services, so the style stays consistent across them.